The event screen tests in this suite are order-dependent and fragile. Taps can be silently dropped in a later test because of what an earlier test left behind, and setup hides this by resetting the tap debounce every time. The failed-load-then-retry test races with the tabs, which reload by themselves after a failure, so it may never exercise the retry button. Two near-identical helpers also open the event from its feed card. Every test should pass alone or in any order, and the retry test should check that the retry button is what brings the data back.

Today forgetEventData runs before and after every test. It calls debounceOver, which uses reflection to flip ButterKnife's DebouncingOnClickListener "enabled" flag back on. That hides a real leak. After a tap, ButterKnife stops taking taps until a task on the main looper re-enables them. If a test ends without that task running, the flag stays off and the next test's first tap is dropped. Resetting the flag in setup covers the symptom only. Elsewhere the shared screen helpers are getting a tap that clicks and then idles the main looper, so the debounce ends the way it does in the app. With that in place I drop debounceOver from setup and teardown. I keep the helper, with a shorter comment, for the case where a test has to tap again before the looper has run.

There are two ways to open the event. openFromFeed signs in, taps card 41 and builds the activity. tapCard, lower in the file, takes an existing feed, taps, builds the activity from the next started activity and waits for loading status 2. The tapping code is copied in both. I want one open(feed) that taps and builds the screen without waiting, and tapCard(feed) that calls open and then waits for the load. I move tapCard up next to it. openLoaded becomes the queued answer followed by tapCard(feed()). Sign-in then stays in feed(), and the retry test can open without waiting for success.

The retry test has the bigger problem. It queues a 500 and then a 200 for the activity, waits for loading status 3, taps retry, expects exactly two requests and then waits for status 2. But each tab that resumes after a failure loads again on its own. The queued 200 can be used by one of those reloads before the tap, so the test passes even if retry does nothing, and the count of two requests is a guess. I queue only the 500 and keep the response that answer returns. I wait until all four fragments report isResumed and the stored status is 3. Only then do I switch that same response to 200 with the full body and tap retry. Any request that succeeds after that comes after the retry.

I also stop reading status through event.mEventData. That reference probably points at whatever object the activity got first, while reloads store new state in the repository's static sEventDataHashMap. So a small storedLoadingStatus helper reads the map entry for event.getEvent() by reflection. Reflection failures become an AssertionError, so the lambdas inside waitFor stay free of checked exceptions.

One edge case is a tab that resumes late and reloads after I have switched the response. Waiting for all four resumed fragments before touching the response covers that. In feedCardOpensTheEventAndLoadsIt, checking the request URL's path against the same path I asked request to match tells me nothing, so calling request alone is enough to assert the fetch happened. With that gone the RecordedRequest import is no longer needed.

What the tests should pin down: the retry test fails if the retry button does not load again, and ends with Extras and Cohorts listed in the info tab. Every test keeps passing when run alone or in a different order, with nothing in setup resetting the debounce. Other screen tests that tap twice in a row need to use the idling tap, and I still need to go through them.